On the plan selection screen, options without variable selection, such as "International calling", hide their quantity control as invisible. The hidden control still takes up space in the row. It should be fully gone so the layout collapses around it. A test should confirm this.

In the binding's executeBindings, a false viewModel.isVariableSelection sets the flow visibility value to 0x4, which is View.INVISIBLE. A true value sets it to 0x0, View.VISIBLE. The variable is named androidxConstraintLayoutWidgetFlowVisibleViewModelIsVariableSelectionViewGONEViewVISIBLE, so the binding plainly means GONE for the false case. The constant it writes does not match that. INVISIBLE keeps the flow's space in the constraint layout, so non-variable options render with a blank gap.

The fix is to write 0x8, View.GONE, in the false branch and keep 0x0 for true. The comment beside the branch also needs to name GONE rather than INVISIBLE. I keep the existing dirty-flag logic as it is. The same flag probably sets other visibility values nearby, and those still need a check against their names.

In ActivationJobsTest, before clicking "International calling", I assert that its imageViewAdd visibility is View.GONE. That pins the false branch to the hidden state.